The store category screen's classes have numbered names: CategoryViewModel2, CategoryAdapter3, and a StoreClassificationBinding2 subclass. These names say nothing about what the classes do and are easy to confuse with the other category classes. They should get descriptive names, and the fragment, binding and view model should keep working as before.

The abstract StoreClassificationBinding holds its bound variable as a protected CategoryViewModel2 mStoreClassification. Its abstract setter and its getter are typed to that class too. The concrete binding subclass casts to CategoryViewModel2 in setVariable and declares a CategoryViewModel2 local in executeBindings. StoreClassificationFragment is parameterised on it as well. The view model itself builds a CategoryAdapter3 for rightList. The numbered suffixes are the whole problem. I'm renaming the view model to StoreCategoryViewModel, the adapter to FirstCategoryAdapter, and the binding subclass to StoreClassificationBindingImpl, following the usual Impl convention for the concrete binding.

This is a pure rename, so behaviour shouldn't move. The field, the abstract setter and the getter in the abstract binding all change type together. The concrete subclass's override and cast must match, or it won't compile. Anything that still names the old binding subclass, such as a binding mapper that instantiates it, probably needs updating and still needs a look. No new tests are needed. Building the project and opening the store category screen with a storeId argument confirms the rename holds.